CompositeMessage, like the other generated message classes in app.proto, still implements DynamicMethodHost and returns a plain MessageInfo from its dynamic-method switch. The message classes need to move together to the updated interface and message-info contract, so that each one describes itself consistently to the runtime.

Right now CompositeMessage implements DynamicMethodHost. Its dynamic-method dispatch returns null for case 1, a new MessageInfo built from DEFAULT_INSTANCE, an empty string and an object array for case 2, and a fresh instance for case 3. The array for this class holds empty strings with EnumDescriptorD.INSTANCE in the third slot. The sibling messages in the package (ScaledMessage, SizedLabelMessage, LabelledMessage, FlagMessage2 and others) are being moved to DynamicMethodProvider and RawMessageInfo together. If CompositeMessage is left behind, it is probably the one class the runtime handles differently.

The change is kept narrow. I swap the implemented interface to DynamicMethodProvider and construct RawMessageInfo with exactly the same arguments, so the descriptor array, the enum slot and the other cases keep their current behaviour. I don't touch the fields or the other switch branches. Whether DynamicMethodHost still has other implementors, and whether RawMessageInfo takes the same constructor shape, still needs a look across the project. A test should build CompositeMessage's info through case 2, check that it is a RawMessageInfo carrying DEFAULT_INSTANCE, and confirm that case 3 still yields a new instance.